A server's configuration in the domain descriptor only says where it listens and its JMX port. It cannot say which engines (web, EJB, JMS) the server runs, or whether they start when the server boots. Administrators need both declared per server so startup can bring the engines up.

Today ServerType binds the name, the listen port, the jmx-port element and the node, and nothing about engines. The Server startup code is going to read getServerType().engines and an init-on-startup switch. After the services are loaded it starts each listed engine that is not already on. So the binding has to expose both. I'll add a repeated "engine" element as a List of the JeusEngineType enum. It is initialised to an empty ArrayList so a server with no engine entries iterates nothing instead of hitting null. I'll also add a boolean "engine-init-on-startup", which defaults to false when the element is absent.

Binding the enum directly relies on JAXB mapping the element text to constant names like WEB or EJB. Whether the schema instead expects jeusType values like "WebEngine" still needs a look; an unmatched value probably ends up null in the list. A test should unmarshal a server with two engine entries and the flag set and check the list order and the boolean. It should also check that a server with neither element gets an empty list and false.